Finishing the mass update wizard can fail in two ways. If the lineage tree has not been built yet, building it inside the forked, cancelable background run fails, because that step needs the current display. When the error carries no cause, the error dialog gets nothing to show and the real problem is lost. Finishing should run the update reliably, and any failure should reach the user.

Right now performFinish starts a forked, cancelable run whose workspace runnable reads the wizard state through getters, getRootDataElement among them. The old comment says that getter may build the lineage tree when it is still null. Building the tree needs the current display, and a forked run is not on the UI thread, so that lazy build is probably what fails. I want getRootDataElement called once before the run starts, while still on the UI thread. The result goes into a final local, analysedRoot, which the runnable captures, so the tree is built where a display exists. Forcing the run off the fork would also work, but it would freeze the UI during a long update and lose the responsive progress in the dialog. The source and target nodes can still be read inside the runnable, since those getters do not touch the display.

The catch block passes only e.getCause() to MessageBoxExceptionHandler.process. That fits the InvocationTargetException thrown by run. A CoreException rethrown from the holder array, or any other Throwable, may have a null cause, and then a null reaches the handler. I want to fall back to the throwable itself when the cause is null. A test should check that finishing with a tree not built yet goes through the update and reaches the report page. It should also check that a failure whose cause is null still reports the original error.